On inventory bills that have an outgoing organization, the outgoing department picker lists departments under the bill's main org, not under the outgoing org. Users can't pick the right outgoing department. The outdept picker should list the outgoing org and the orgs below it.

Today beforeDept in ImBillEditHelper always reads the bill's "org" field. It passes that org's pk to OrgServiceHelper.getOrgAllSubIds under the administrative view, then adds an "id in" QFilter to the list filter. The fieldKey argument is taken in but never used. So every department field gets the same list, including "outdept", which belongs to the outgoing org ("outorg"). That is the bug.

The smallest fix is to choose the source org by fieldKey: use "outorg" when the key is "outdept", and "org" otherwise. I prefer this to a separate method because the filter logic stays the same and callers already pass fieldKey. If outorg is empty, the existing null check applies and no filter is added. Bills with no outorg field would probably fail on getDynamicObject, so I still need to check which bill types call this with "outdept". The doc comment needs updating too. A test should confirm that outdept filters on the outorg subtree and that other department keys still use org.